The app has no way to look at reimbursement approval data. Company managers want to see a paged, searchable table of how much each staff member has claimed over a date range, together with a pie chart of totals per cost type. They also want to drill into one staff member's individual claims and per-type totals, filtered by date and cost type. Today none of this can be fetched from the backend.

The Retrofit ApiService currently declares only a few Call-based endpoints, such as user/bankBindingInfo. The new approval screens need five backend calls: approval/approvalDataList, approval/approvalTypeTotal, approval/staffApprovalList, approval/staffApprovalTotal and approval/costTypeList. The view models that consume them launch through a coroutine `request` helper that takes a lambda calling `mApi`. So I declare these five as `suspend` functions returning `BaseResponse<T>` directly, rather than copying the older `Call<BaseResponse<...>>` style. Four of them take a JSON `RequestBody` built from a map through `getJsonRequestBody`, which keeps the interface small while the view models set fields like keyword, start_date, end_date, page, limit, staff_id and type. costTypeList takes no body. A short doc comment on each method that takes a body lists the body keys so callers know what to send.

The response types are new beans: ApprovalDataModel for the table columns and rows, TotalModel for the total and per-type breakdown, a list of StaffApprovalModel, and a list of CostTypeModel. I import them here. The view models handle paging and null data with `orEmpty`. Tests should drive a logged-in session against the test server, then check that the table pages and shows "no more" on an empty page, that picking a date range refreshes the chart, and that the details screen filters by type.